When the ripper picks a temporary WAV file name for a track, the duplicate-name check re-mangles the current track's name on every pass through all the tracks. It keeps reassigning the same suffixed name for each match. The result is right but the logic is wasteful and hard to follow. It should do the work once, with identical file names as before.

Right now the loop over `db.getNumberOfTracks()` calls `mangleName(db.getTrackName(trackNumber))` in every comparison with another track and again on every match, even though `trackFileName` already holds that value. Whenever another track's mangled name matches, it rebuilds the name with the `"_" + (trackNumber + 1)` suffix. If several tracks collide, it does this again for each one, always producing the same string. The final name only depends on whether at least one other track collides, so the repeated work adds nothing.

I'll compare each other track's mangled name against `trackFileName` directly. On the first match I'll append the suffix and stop. The `break` is essential, not just a shortcut. Once the suffix is appended, `trackFileName` no longer equals the base name, so later comparisons would test against the wrong string. They could even match a track whose mangled name happens to look like the suffixed one and add a second suffix. A test should pin down several things. A unique name stays unsuffixed. A name shared by two or three tracks gets exactly one suffix with its own track number. The resulting `wavFileName` path is the same as it was before.